The app code reaches its layouts, view ids and drawables through `com.fb.gameassist.AppResources` rather than the resource class the Android build generates for the `com.fb.gameassist` package. The debug activity and several views, adapters and data factories use this extra name. That makes the code harder to follow and ties every screen to something other than the normal resource lookup. All of these references should go straight to the generated resources, with the same layout names, view ids and drawables as today, so that every screen and floating view inflates and behaves exactly as it does now.

Today `MainDebugActivity.onCreate` inflates `activity_main` and builds `pkgViewList` and `fakePkgViewList` through `AppResources.layout` and `AppResources.id`. `onClick` compares the clicked view against the `startButton` found the same way. The `editTextPkg` field is read and restored through `AppResources.id`. The same pattern runs through `PUBGSettingView`, `SkinItemAdapter`, `FloatingBallView`, `ArmorySwitchView` and `PUBGResMapDataFactory`. Each of those imports `com.fb.gameassist.AppResources` and reads `.layout`, `.id` or `.drawable` members from it. I want each of these to point at the package's generated `R` class instead, and nothing else should change.

This is a rename of the lookup only. Every resource name stays exactly as it is, including the odd spellings `mobileLegengsPkg`, `sunsungGallery` and `picFoler`, because they have to match the existing layout XML. I am not correcting them now. Where a file imports `AppResources`, I swap that import for `com.fb.gameassist.R`. For `MainDebugActivity`, the import section still needs a look. If the activity lives in `com.fb.gameassist` itself, `R` resolves with no import. Otherwise it needs the same import swap.

The touched files share one idiom, so I am doing the whole set in one pass rather than shimming `AppResources` onto `R`. A leftover alias would keep the indirection alive. After the sweep I should search the project for any remaining `AppResources` uses, since more files change than the ones I am looking at. Whether the `AppResources` definition itself can then be deleted is a separate check.

A test should confirm the project compiles. It should also confirm that the debug activity inflates and finds `startButton` and `editTextPkg`. Finally, the stored `inputFakePkg` text and selected positions should still restore into the right views, and the PUBG setting view should still open on its resource tab.